The log file list test presses the download and remove buttons with direct clicks. That passes even when a user could not reach the button, for example because the remove button is hidden in a swipe menu. The test should work the row the way a finger does: tap download where it is drawn, drag the row left to open the menu, then tap remove. It should still check that the file is downloaded and then deleted.

Right now the test calls performClick on btn_download and btn_remove inside the row. That goes straight to the view's listener and skips the RecyclerView's touch handling and any swipe layout. The remove button probably sits in a menu that only shows once the row is dragged left, so a direct click proves nothing about whether a user can reach it.

A shared Touch helper in com.jieli.btsmart now sends real MotionEvents to the list. For the log test I use Touch.tap for download, since it is visible without a swipe. For remove, I first call Touch.swipe with half the row width to the left, then tap. The tap adds up each ancestor's offset minus its parent's scroll, so it lands where the button is drawn after the row has slid. It also idles the main looper, so the toast and file checks that follow still hold.

The test should pin down four things: the downloaded file exists, the success toast text appears, the list count drops to zero, and the log file is gone from storage. The same helper is reused for the Auracast records' leave button.